Several names in the sales and login code say the wrong thing, which makes the code hard to follow. The empty-history placeholder is called a generic "card" lambda, the session monitor is called a store, the sales view model's state is called `cart` although it holds the product catalogue, and `LoginViewModel`'s parameters are mislabelled. Rename these so each name says what it holds or shows, with no change in behaviour.

In `PickLogoHandler`, an empty sales list gets `ComposeLambdas.cardLambda` as its placeholder item. Branch 5 casts a `SessionMonitor` into a variable named `sessionStore`. Branch 6 looks up a barcode in `posViewModel.cart.value.products`. None of these names matches what it refers to. `LoginViewModel` is worse: its `SyncRepository` parameter is named `settings` and its `SettingsStore` is named `prefs`. I am renaming the shared lambdas after their content (`noSalesLambda`, `noOpenSessionLambda`, `previousSessionsLambda`, `closeRegisterLabel` and so on), the monitor to `sessionMonitor`, the view model's state to `uiState`, and the `LoginViewModel` fields to `sessionMonitor`, `syncRepository` and `settings`.

This is only renaming. The composable keys passed to `composableLambdaInstance` and the constructor argument order stay as they are, so composition identity and the positional `LoginViewModel(...)` call are unaffected. Every reference has to move with each rename. That includes `SalesHistoryScreen`, the session-summary and category-row content, and the `SalesViewModel` property itself, which I still need to check for other readers. A test should confirm three things stay unchanged: an empty history still shows the no-sales item, a scanned code matching a product's barcode exactly still adds that product, and an unknown code still produces the "No hay producto" message.